The popup window's eight constellation icons crash the app when tapped before the constellation list has been filled in. Each icon reads an entry from the `xingzuo` list, and if that list is still null (for example, the data hasn't arrived yet or failed to load), the tap throws a NullPointerException. Tapping an icon in that state should do nothing rather than bring the app down, so users who tap early or on a bad connection don't lose their session.

Each of the eight icon click handlers in `Popwindow` does the same thing. It reads `xingzuo.get(n).con_id` for its fixed index from 0 to 7, parses that with `Integer.parseInt`, and carries on. Nothing checks whether `xingzuo` has been assigned. The list is probably populated asynchronously or from a caller that can pass null. Until then, any tap dereferences null and crashes. The comment on the first handler already states the assumptions: eight entries, and each `con_id` parses as an int.

The smallest fix is to return early from each handler when `xingzuo` is null, so the tap is ignored. I thought about not registering the listeners, or disabling the icons, until the data is present. That would mean knowing where and when the list gets set, and re-enabling the views at that point. That is a bigger change to the lifecycle than a crash fix needs. A shared helper that takes the index would remove the eight copies, but each handler then does something different with the id. So I'll keep the structure and put the same guard at the top of all eight handlers.

This guard covers only the null case. A list with fewer than eight entries would still throw an index-out-of-bounds exception, and a `con_id` that isn't numeric would still throw in `parseInt`. Those are left as they are. A test should set `xingzuo` to null, invoke each of the eight click listeners, and check that nothing throws and nothing else happens. With a full list, each tap should behave exactly as it does now.